The WeChat share code in WxShareHelper, and several adapters, fragments and receivers, declare local variables that are assigned once and used right away, or never read at all. This clutters the code and raises lint warnings. Clean them up without changing any behaviour.

In WxShareHelper's share runnable, three locals do nothing but hold a value for one use. `transaction` is a local holding "webpage" that is only passed to ensureTransaction. `title` holds "title" and goes straight into appdata.filePath. `name` copies shareContent.name into msg.title. I inline each value at its single use. The existing comment already says the literal is non-null, so ensureTransaction gets the same "webpage" string and substitutes no timestamp. The message fields, thumbnail handling, scene and sendReq call stay as they are.

The same cleanup applies across the codebase. Locals that are never read go: the token in XgMessageReceiver, teamName, show_data_type and task_target_data, userId1, lief_name, and agreeModel. So do the unused url and the ApiUrls import, along with a redundant String cast in the popup window's tag check. Whatever replaces a read must keep its side effects. Getters like getToken or getText have none that matter here. No test needs new assertions, but a WeChat share should still send the same title, description and transaction.